The search code uses names that mislead readers. The shared semaphore is called `client`, the plugin argument is called `service`, and the paging value is called `limit` even though it is passed through as a page number. Rename these so the code says what the values really are.

Right now `SearchPageLoader` builds a `Semaphore(4)` per load and names it `client`. It passes that to `SearchAllPlugins`, which hands it to `timedSearch`. There the parameter is already called `gate`, so the same object goes by two names. The integer threaded through all three places is called `limit`, but `timedSearch` hands it straight to `Candidate.search` and `SearchPage` gets it back. It probably means a page number, not a result cap. The separate `>= 20` check is what actually decides whether more results exist, so reading `limit` as a cap is misleading. Likewise `service` in `timedSearch` is just a `Candidate`.

I'll rename to `gate`, `page` and `candidate` throughout. This is purely cosmetic: same positional order, same semaphore count, same timeout and error handling. Callers constructing these classes positionally need no change. Any named-argument call sites elsewhere still need a look. No new test is needed; existing tests should still pass unchanged.